Several fragments, including the activity sell-out screen, the lead update screen, the dynamic SOD form, the FSN list and workforce allocation, look up their views through a `ViewId` reference on the app's resource class rather than the standard id class. The generated resource class probably has no such member, so the module does not compile and none of these screens can be built or opened. Every view lookup in these fragments should resolve against the real generated ids, so the app builds again and each screen binds its fields, buttons, spinners and dialogs as before.

In this fragment, onCreateView inflates fragment_barcode_activity and binds the ASIN, DSN and barcode fields, the price, invoice and customer inputs, the upload button, the submit button and the image-name label. backdated() binds the remarks layout, remarks field, date label and drop-down icon. paymentSpinner() binds payment_spinner, and the photo chooser dialog binds its phone and camera entries. Every one of these lookups goes through `ViewId`, which the file imports as a nested member of the app's R class.

The cause is simple. Android's generated R class exposes view ids under the nested `id` class, next to `layout`, `array` and the others. `ViewId` is probably not something the resource compiler generates, so the import fails to resolve and so does every findViewById call that depends on it. The other fragments that change together with this one have the same fault. Some write `R.ViewId.x` inline and some import `R.ViewId` the way this file does. I need to fix all of them, and I still need to search the rest of the project for any other `ViewId` use.

I plan to drop the `ViewId` import and write `R.id.<name>` at each call site. The file already imports `triad.amazon.adoreASM.R` and uses `R.layout` and `R.array` in the same methods, so `R.id` matches the local style. One option is to import `triad.amazon.adoreASM.R.id` and keep the short form, which means writing `id.asinEdt`. I am rejecting that. A bare `id` is easy to shadow. WorkforeKreAllocation's item-click handler takes a `long id` parameter, and a short import would be confusing or wrong there. Making up an alias class is not an option either, because R is generated.

The id names themselves stay exactly as they are: asinEdt, dsn2, code, customer_price, invoice, customer_name, customer_mobile, customer_email, button_upload_sr, bt_submit_product, textView_earn_product_image_name, backdated_remarks_text, backdated_remarks, select_date, drop_down, payment_spinner, phone and camera. I am assuming they match ids declared in the layouts. That assumption should be checked against fragment_barcode_activity and photo_galary_dialog, because a misspelled id will now fail at compile time instead of hiding behind the broken reference. The `android.R.layout.simple_spinner_dropdown_item` reference is the framework R, not the app one, so it stays as it is. The InputFilter.AllCaps setup and the rest of the logic do not change.

One edge case is the dialog. The phone and camera lookups are made on dialogView, not rootView. Both the view and the lookup need to stay the same, and only the id source changes. The backdated views are looked up on rootView after inflation, so they need ids that exist in the main layout. That part does not change either, but it is worth confirming, because this screen cannot be opened while the build is broken.

For verification, the first check is that the module compiles and that no `ViewId` reference remains anywhere. Beyond that, a simple instrumentation or Robolectric test should open the fragment, assert that each bound field is non-null, and confirm that asinEdt is disabled. The same test should open the photo chooser and check that the phone and camera entries are present, and then do the same for the lead update, SOD, FSN list and workforce allocation fragments.